The app only shows an app open ad when the user comes back to it if an ad has already been loaded, and nothing starts that first load. The first return therefore shows no ad. The splash screen should kick off loading an app open ad once, so that one is ready by the time the user returns.

AppOpenManager already tracks isLoading and the held appOpenAd, and it already has an AppOpenLoadCallback. The constructor sets activityRefs, the tag and canShowAd, but it loads nothing. The first ad therefore depends on some later trigger. I want a public init() that the splash calls once. It returns early if a load is in flight or an ad is held. Otherwise it sets isLoading, logs under the existing tag, and calls AppOpenAd.load with the context, the unit id, a fresh AdRequest and a new AppOpenLoadCallback(this, null).

I am not loading from the constructor, because the splash should decide when loading starts. The guard keeps a second call, or a splash that is recreated, from firing duplicate requests. I still need to check that the callback clears isLoading on both failure and success; otherwise init() would be blocked for good after a failed load. The splash also needs to call init(). A test should pin down that two back-to-back calls make only one load, and that no load happens while an ad is held.